The section divider composable looks up its line color through a fully qualified resource class under the old `app.info` package. The project's resources now belong to the `show.grip` namespace, so that reference no longer resolves. The divider should use the current app resources so the module builds and the divider lines keep their color.

`SectionDividers` stacks three full-width spacers: a 1dp line, an 8dp band, then another 1dp line. Both 1dp lines take their background from `colorResource(id = app.info.R.color.divider_color)`. The `R` class is probably now generated under the `show.grip` namespace, so the fully qualified `app.info.R` path points at a class that no longer exists. I'll import `show.grip.R` and refer to `R.color.divider_color` directly. That reads better than swapping one hardcoded package path for another, and it matches how a single module normally references its own resources. Both lines must change, or the file still won't compile.

The 8dp band's color reference also needs a look, in case it still points at the old package. Other files that qualify `R` with `app.info` probably need the same update. A compile of the module is the real check. Beyond that, a screenshot or preview of the divider should confirm that both 1dp lines still render in `divider_color`.